In the live list screen, pulling down to refresh misbehaves. After a refresh, the next scroll-to-load-more asks for the wrong page: it requests page 1 again rather than page 2, so items repeat. The course sections can also be left with stale or duplicated entries. A refresh should leave the list just as a first load does.

Right now onRefresh sets pageNumber to 0, but the field starts at 1. Load-more increments it, so after a first load the next "more" request asks for page 2, while after a refresh it asks for page 1, which is the page already on screen. The fix is to reset pageNumber to 1 in onRefresh so both paths agree. I'm not changing the initial value or how load-more increments, because the first-load behaviour is the correct one.

The second problem is in the homeObser chain inside loadAllData. The map step calls buildCourseList, which appends to courseList. The clear currently depends on the success path of loadHomeTraining. If the home-training request fails, the map probably still runs and appends onto the old entries. Clearing courseList inside the map, just before buildCourseList, makes the rebuild correct whatever the outcome. The clear inside loadHomeTraining still needs a look to see whether it is now redundant. Tests should check that the first load-more after a refresh requests page 2, and that courseList has no duplicates after repeated refreshes, including when home training fails.